When an existing 2D array is copied into a larger one with an extra row, the copied rows come out wider than the source rows, with spurious trailing zero entries. Copied rows should keep their original width, so later code sees correct row lengths.

In both copy routines, hilf is the new target array and alt is the source. The first routine calls e(hilf[i]) on every pass of the inner loop, once per element. The second calls it once per row before copying, even though the row was already allocated with breite columns. If e returns the array grown by one slot, as I read it, rows end up longer than the data put into them. In the first routine that is probably alt[i].length slots too long, in the second one slot past breite. The extra slots stay zero.

I am not dropping e altogether. A source row can be longer than the target row's starting width, and then the row still has to grow. So I call e only when ii is at or past hilf[i].length. A row that already fits stays as allocated. A row that is too short grows one slot at a time, just before each write that needs the room. This keeps the writes in bounds without padding rows that need nothing. Callers that may have adjusted for the extra slots still need a look.

A test should copy rows of different lengths, including an empty row and a row longer than breite. It should check that every copied value lands at its source index. For the second routine it should check that rows no longer gain a slot past breite.